The promotion card list picks its background with a switch on bare act-type numbers 1 to 5. Several other adapters and click handlers do the same with their own raw literals. Nobody reading them can tell which promotion each number means, and they can quietly drift apart. The card list should refer to act types by their named values, with each type keeping exactly the background it has today.

Right now PromotionAdapter switches on item.getActType() with cases 1 through 5. Each case sets one gradient drawable: blue, green, purple, pink, red. Any other value leaves the background untouched, and the item's own gradient can still replace it afterwards. The numbers carry no meaning on their own. The same mapping is repeated as literals in ActListItemAdapter, ActViewAdapter, GoodsInfoListAdapter and AddGoodsClickListener. The shared definition for these values probably belongs in ReqActTypeBean.ActTypeBean, with names such as CJDP, DPMJ, DPTJ, ZDMS, CZTC and DBMJ, so I'll statically import those names here.

Two things have to hold for this to work. The mapping must be exact: 1 is CJDP, 2 is DPMJ, 3 is DPTJ, 4 is ZDMS, 5 is CZTC. They must also be compile-time int constants, or they can't be used as switch case labels. I need to confirm both in the bean before relying on them. I could introduce an enum instead, but getActType() returns an int and other callers parse strings into ints, so plain constants are the smaller change. DBMJ isn't needed in this adapter because there is no case 6. A test should pin each of types 1 to 5 to its drawable and confirm that an out-of-range type leaves the background as it was.